Boss3Stage draws its fireballs with bare numbers for the drawRegion transform and anchor arguments (0, 2, 20). A reader has to know the MIDP constant values to tell that the image is mirrored by boss side and anchored top-left. The call should use the named MIDP constants, as the rest of the code is being made to, with the drawing left unchanged.

The fireball loop in Boss3Stage paints each fireball whose fireballY is at most 250. It picks the 26×31 frame by fireballFrame, then passes 0 or 2 as the transform depending on bossSide, and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So replacing the literals with those names is purely cosmetic. Side 0 stays unmirrored and the other side stays mirrored. I use the Sprite constants, not Graphics-side ones, because drawRegion's transform values are defined on Sprite.

Boss3Stage probably needs an import of javax.microedition.lcdui.game.Sprite if it lacks one, and Graphics is presumably already imported since the method draws. The same cleanup touches setTransform calls in Enemy, EffectPlayer, TrollBoss and Room, plus anchors and key codes elsewhere. A test or screenshot check should confirm the fireballs render and flip exactly as before for both boss sides.